The speech recognition screen's composable content, along with several other Compose call sites, builds its layout node by reaching into internal and opaque pieces. These include a pre-built fill element read from an unclearly named holder, a custom modifier type called Combinable, and a set of node-setter constants held in a local ComposeNodes object. The wish is for this code to use the public Compose UI and foundation-layout APIs for modifiers, size and node setup, so it reads and compiles against the documented library surface. Rendering must stay the same: a full-size, centered box.

Right now the speech recognition content lambda inside ContentLambda5 sets up a Box by hand. It takes a ready-made FillElement from `androidx.compose.foundation.layout.b.c`, materializes it through CoroutineLauncher.materialize, and gets back a Combinable. It then starts a node using ComposeNodes.CONSTRUCTOR and writes the measure policy, local map, composite key hash and modifier through the ComposeNodes.SET_* constants. All of these are either hidden library internals or local aliases for them, which makes the code brittle and hard to read.

The root problem is that the code relies on internal singletons and not on the public entry points that produce the same values. The public way to get a full-size modifier is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The node constructor and setters are available as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll switch to these, and I'll type the modifier locals as `Modifier` instead of Combinable. The local-map setter is the one rename to watch. SET_LOCAL_MAP maps to the resolved-composition-locals setter, and the value passed is still the CompositionLocalMap from `currentCompositionLocalMap()`.

I'm keeping the rest of the hand-built Box as it is. That covers `BoxKt.getBoxMeasurePolicy(Logger3.CENTER, false)`, startNode and useNode, the `inserting || !areEqual(rememberedValue, keyHash)` check around setIfChanged, and the remember block for the recognition controller. Replacing the whole block with a call to a Box composable would be tidier, but it would change the group and slot structure that the remember logic below depends on. Here I only want to swap where the values come from, not how the composition is laid out.

The fill fraction of 1.0F has to match what the old shared element stood for, which should be the default fill-max-size. Assigning the result of CoroutineLauncher.materialize to a `Modifier` local assumes that its return type is, or can be treated as, Modifier. That needs a look, because the other call sites now pass Modifier into CoroutineLauncher.composed and similar helpers, so those signatures probably move together. StaticLocalDefault and CompositeKeyHashSetter stay as the local types. I need to confirm that the public getters return values assignable to them.

Other files follow the same pattern. ComposeContentLambda2, UiHelpers4 and ComposeLambda5 replace `b.c` and `b.b(...)` with `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, and change Combinable parameters and locals to Modifier. Their imports change as well: FillElement goes away, and ComposeUiNode, SizeKt and the other imports come in. In this file I drop the FillElement import and add ComposeUiNode, SizeKt and Modifier. Any remaining use of ComposeNodes or Combinable elsewhere probably needs the same treatment before this compiles, so I'll search for them.

A test should check that the speech recognition fragment's content still produces a single root layout node that fills its parent and centers its child. It should also check that recomposing with the same fragment reuses the remembered values instead of rebuilding them. A UI test asserting the root's size equals the container size, together with a recomposition check, would cover both.